Chat in the Android game has two problems. Sent messages and received messages are added to the chat display from whatever thread happens to deliver them: the dialog's UI thread or the chat receive callback. The scene runs on the game's update thread, so this can race with rendering. Separately, a message whose first word is longer than the line limit produces an empty chat line before that word. Both should be fixed.

Today the "Send" button's listener calls onTextInput directly on the Android UI thread, and onChatMessageRecieved calls it on whatever thread the chat backend uses for delivery. onTextInput ends up in addLine, which probably attaches entities to the scene. The scene is driven by the update thread, so I want both entry points to hand the work to Connect_Five_AndroidActivity.getInstance().runOnUpdateThread. I don't want to lock inside addLine or make onTextInput itself marshal. That keeps the line-building logic single-threaded and leaves the publish task on its own background thread as before. The local echo becomes asynchronous. Ordering relative to publishing is therefore looser, and I think that is acceptable. The comment above the listener needs updating to say this.

In the wrapping loop, length accumulates each word's length and is compared with maxCharPerLine. When the very first word already exceeds the limit, sb is still empty, and addLine gets an empty string. Requiring sb.length()>0 before flushing fixes that. The oversized word then starts the first line. Tests should cover a single over-long first word (no blank line first), a normal multi-word wrap, and an over-long word in the middle of a message.